The Android wrappers in io.agora.rte.internal, with the scene implementation as the largest, report early failures using bare literals. They return -7 when the native object is missing, -2 for null or invalid arguments, and -1 when a track or player's native handle cannot be obtained. These numbers are repeated dozens of times with nothing tying them to the SDK's published error codes. That makes them hard to audit and easy to let drift from what native code returns. The Java-side returns should be expressed through the SDK's shared error-code definitions, and the values callers see should stay the same.

Almost every public method in AgoraRteSceneImpl starts with the same two guards. If nativeRteSceneAndroid is zero, it logs NotInitialized and returns -7. If a required argument is null, it logs a message and returns -2. That covers join, the stream create/update/destroy calls, encoder configuration, the cloud CDN calls, subscribe and unsubscribe, and the playback volume getters and setters. adjustUserPlaybackSignalVolume also rejects a negative volume with -2. The publish and unpublish paths for audio tracks, video tracks and media players add a third check: when getNativeAndroidObject() or getNativeHandle() comes back zero, they return -1 before anything reaches native code.

The problem is that these are magic numbers. Nothing in the Java layer says that -7 means "not initialized", and the same literals are copied into the custom, screen, microphone and mixed video track implementations. If the SDK's error table ever renumbers, or someone mistypes -3 in one method, nothing will catch it. The SDK already has io.agora.rte.base.AgoraRteErrorCodeType, and it is probably the source the native side mirrors. I want every early return to point at it by name.

I'll import AgoraRteErrorCodeType and return the negation of ERR_NOT_INITIALIZED, ERR_INVALID_ARGUMENT and ERR_FAILED. I'm keeping the negation at the call site and not defining constants that are already negative, for two reasons. The codes are positive magnitudes and the native layer returns them negated. Also, the "-Code" form is easy to search for and matches the convention callers already check, result < 0. I'm also not adding a helper that logs and returns, even though the repeated guard pattern suggests one. That would touch control flow in every method and mix a refactor into what should be a pure naming change. Values must stay identical, so before I rely on this I need to confirm that ERR_NOT_INITIALIZED is 7, ERR_INVALID_ARGUMENT is 2 and ERR_FAILED is 1 in that class. Otherwise this silently changes the API's return values.

Behaviour that must not move includes the log messages, the order of the checks, and the fact that the native-handle check runs before the track is recorded in audioTrackList or videoTrackList. The media player path still casts to AgoraRteMediaPlayerImpl before checking the handle. Nothing about that changes, and I should not claim it handles foreign implementations. Values returned from the native* calls pass through untouched. Only the Java-side guards are affected.

The same substitution has to happen in AgoraRteCustomVideoTrackImpl.pushVideoFrame, AgoraRteScreenVideoTrackImpl, the microphone track's startRecording, enableEarMonitor and preset setters, and AgoraRteMixedVideoTrackImpl's layout, track and media-player methods. Each of those files needs the import too. Some comments there and in the scene class still say "-2" or "-7". The numbers stay accurate, so those comments can stay, but I should leave them consistent with the constants. I still need to look through the rest of the module for stray literal returns that I might otherwise miss.

Tests should pin the observable values rather than the constants. Calling join, publishLocalAudioTrack and similar methods after destroy() should return -7, which should equal -ERR_NOT_INITIALIZED. Passing null arguments should return -2. A track whose native handle is zero should return -1 and must not be added to the track list. adjustUserPlaybackSignalVolume with a volume of -1 should return -2, while 0 should pass the guard. A small assertion that the three enum values are 7, 2 and 1 would catch any future renumbering.